The praise list's pull-to-refresh listener implements an interface called `i`, with callbacks named `a`, `b` and `c`. Nobody can tell from those names which one is pull-down, which is pull-up and which is the touch callback. I want the listener to use descriptive names for the interface and its callbacks, matching the other refresh listeners. Behaviour stays exactly the same: pull-down reloads from the start, and pull-up pages on from the last praise.

Today `WeiBoHelperPraiseRefreshListener` implements `com.handmark.pulltorefresh.library.i<ListView>`. In `a`, it sets `activity.isRefresh` to true and calls `loadPraises("")`. In `b`, it sets `isRefresh` to false and takes the last entry of `praiseList` as the paging cursor. `c` is empty. The library interface is being renamed to `OnRefreshListener2`, with `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshViewTouched`. The comment, blog, at-me, appointment and public-account listeners move the same way, so this class has to follow or it stops compiling. I'm only renaming the interface reference and the three overrides. The bodies stay as they are, including the known throw on an empty `praiseList` during pull-up, which the existing comment already describes.

The fully qualified interface name stays inline, as it is now, so no import is needed. The class comment still says "a" and "b". It should probably say pull-down and pull-up, and the inline comment that mentions b needs the same fix. Other places that call `a`, `b` or `c` directly, including the library side that dispatches them, still need checking. A test should confirm that pull-down sets `isRefresh` true and loads with an empty time, and that pull-up sets it false and uses the last praise's time.